In the topics page, the topic moment count formatting uses a one-letter local named `s` that says nothing about what it holds. Readers have to trace it to learn that it is the displayed count text. Give it a descriptive name, with no change in behaviour.

The block builds the moment count label. It starts with the plain count from `CommonUtils.concatLong`. At 10000 or more it replaces that with the count divided by 10000, formatted to two decimals, plus "w". Below 10000 but at 1000 or more it uses the count over 1000 plus "k". It then passes the string through `concatString` and into `StringFormatter.format` with the resource template. The same local `s` holds each of these stages, and the name hides that it is the count text that ends up in the template. Renaming it to `countText` fixes that. I keep the logic as it is because the goal is readability only.

The local lives only inside this method, so nothing else needs to change. Sibling classes get similar one-letter renames, such as `v` to `focused` and `c` to `gain`. A test could check that 999, 1000 and 10000 still come out the same as before.